The settings hub test does not decide its own expected rows. It asks FoundationBiometric whether biometrics are available and adds the fingerprint row only when they are. The test therefore checks whatever the running phone reports instead of a fixed expectation, and a broken fingerprint row could pass unnoticed. The test should pin down a phone without a fingerprint sensor, where the hub shows exactly personal info, scheduled top-ups and notifications, in that order. The phone with a sensor is covered by a separate fingerprint settings test.

Right now the test builds a mutable list of personal info and scheduled top-ups. It appends PersonalInfo_Login_FingerPrint only when FoundationBiometric.getInstance().isBiometricAvailable() is true, then appends notifications. Because of that, the last tap has to reach notifications through expected.size() - 1. Whatever the runtime reports becomes the expectation, so the test can never fail over whether the fingerprint row appears. It is really testing the condition, not the screen. The environment here is probably one without a fingerprint sensor, and I want the test to state that case outright. The case with a sensor belongs in FingerprintSettingTest, which should set up a sensor on purpose and check the extra row.

So I fix the expectation as exactly three rows: personal info, scheduled top-ups, notifications. I compare it against rows(settings) and tap index 2 for NotificationPreferencesActivity. The FoundationBiometric import is no longer used, and Arrays.asList is enough because nothing gets appended. I should check that the test environment really reports no fingerprint hardware by default. If something else in the suite turns the sensor on, this test would start failing, and that failure would be correct. The comment should point readers to the test that covers the case with a sensor.